When a clock-in location is converted from BD-09 to GCJ-02, the latitude comes from an unclear helper call instead of the conversion formula. That helper is hard to verify and may not match the longitude formula. The latitude should be computed plainly and symmetrically with the longitude, so the submitted position is correct.

In NoTaskClockInFragment the conversion computes a radius and an angle theta. It then sets convertedLng to the cosine of theta times radius plus 0.0065. But convertedLat is taken from androidx.appcompat.app.a_2.c(theta, radius, 0.006). That is an oddly named helper whose purpose is unclear and which has nothing to do with appcompat UI code. The latitude formula should mirror the longitude one: sine of theta times radius plus 0.006. I'll write that inline with Math.sin, next to the Math.cos line, so the pair reads symmetrically. The Log.d output and the LatLng built from convertedLat and convertedLng stay as they are.

The removed helper probably computed the same value, but I can't confirm that from here, so I need to check its body. If nothing else uses it, it can be deleted. A unit test should feed known BD-09 coordinates and check that both converted values match the standard offsets.